The request code in TransitHasOpenLineInfoActivity uses throwaway local names: `s1` for the serialized JSON body and `tag` for the OkGo post request. That makes the open-line info call harder to read than it needs to be. Rename the locals to describe what they hold, with no change in behavior. This is part of a wider readability cleanup across the transit and web-view screens.

Right now the method builds a map whose "params" entry is the bare lineId string and serializes it with Gson into `s1`. It then creates a PostRequest against Urls.HasOpenLineInifo and assigns it to a variable called `tag`. That name reads like the OkGo `.tag(this)` call rather than the request itself. Headers loginId, ticket and cityCode are attached, `s1` is sent through upJson, and a StringCallback handles the reply. I rename `s1` to `json` and `tag` to `request`, matching the names I'm using in the pay-method list and problem-list screens so the pattern reads the same everywhere.

This is purely local renaming inside one method, so nothing outside it depends on these names. The request URL, headers, body and callback all stay the same. I leave the misspelled URL constant alone, since renaming it would touch other files and isn't about readability of this method. The only check needed is that it compiles. A test of the request body and headers would behave exactly as before.